The consent dialog's lifecycle hooks and its close call use unclear one-letter names (a, b, t) instead of the standard fragment and dialog callbacks. They probably don't compile against the support library, or never run. Agreeing to consent must reliably store consent, close the dialog and refresh the banner.

Right now the dialog builds its PrefsStore in an override named a(Bundle), closes itself in onAgree by calling b(), and has pass-through overrides b() and t() that only call super. Those names don't match anything DialogFragment exposes, so the @Override annotations probably fail to compile, or the methods are never called by the framework. If so, prefs would stay null and onAgree would crash on setConsent. I'm mapping each one to its real callback: a becomes onCreate, b becomes dismiss, and t becomes onDestroy. onAgree then calls dismiss() before calling initContent and refreshBanner on ActivityMain.

I could delete the empty dismiss and onDestroy overrides, since they add nothing. But I'll keep them renamed, so this stays a pure name fix and matches how the other dialogs are handled. It is still worth checking that getActivity() is non-null right after dismiss() in onAgree. The same renaming also has to happen in ListManagerDialog, RateDialog, FragSmartBanner and RandomizerFragment, including the base class and helpers such as getActivity, getContext and getString. A test should confirm that prefs exists after onCreate, and that agreeing stores consent, closes the dialog and initializes content.